The snackbar helper fragment passes a bare -1 as the snackbar duration, both in the defaults handling of showSnackbarWithDefaults and in the "click again to exit" hint, and a comment has to explain that -1 means short. Readers should see the intended duration directly in the code. How long the snackbars stay on screen must not change.

In showSnackbarWithDefaults, bit 4 of defaultsMask replaces the caller's duration with -1. The back-press path builds a snackbar with R.string.click_again_to_exit and also passes -1. That literal is Snackbar.LENGTH_SHORT, but only the comment says so, and -1 looks like a sentinel or an error value. The same cleanup is probably happening in related code, where raw ints are being swapped for their framework constants such as View.VISIBLE, Activity.RESULT_OK and the MotionEvent action codes. I use Snackbar's own constant rather than a local one so it matches the API that Snackbar.make expects.

Snackbar.LENGTH_SHORT is -1, so the behaviour stays the same. The mask still picks the short duration, and the exit hint still shows briefly. The comment above the defaults can drop its explanation of -1 and just list what each bit sets. The other bits (8 for "OK", 32 for the shared snackbarCallback, 64 for hiding the close action) are untouched. A test should pin down that with bit 4 set the snackbar duration is LENGTH_SHORT whatever duration is passed in, that with the bit clear the caller's duration is kept, and that the exit hint snackbar uses LENGTH_SHORT.